Cloning a DataSchemaBuilder shares its attribute property objects with the original builder. Calling a setter such as optional(name, true) on the clone therefore also changes the original builder. A clone should be independent, so that changes made through it leave the source builder's attributes unchanged.

Today the copy constructor of DataSchemaBuilder copies name, description and minimumNumberOfExamples, then wraps clone.attributesMap in a new LinkedHashMap. Only the map is new. The AttributePropertiesImpl values are the same instances, so any setter that mutates an entry through the clone, like optional or the description setter, changes the original builder's entry as well. The existing comments admit this. The fix is to deep-copy the values: build an empty LinkedHashMap and put a new AttributePropertiesImpl(value) for each key. That keeps insertion order, which matters because attribute order probably defines schema order. I need an AttributePropertiesImpl copy constructor that copies every field, so that one has to be checked or written.

Built schemas still share instances with the builder, and this work does not touch that. The comment on the description setter should then mention only schemas, not clones. A test should clone a builder, call optional and the description setter on the clone, and assert the original's attributes keep their old values and order.